The tooltip-style TextDrawable is built on a base class and a text helper whose names (setAdjustViewBounds, jni_YGNodeStyleSetFlexWrapJNI, fields like hoverIv, byteDamping, updatedMatrixx) say nothing about what they do. That makes the drawable hard to read, review or fix. It should sit on the regular Material Components shape drawable and text-drawable helper APIs. It should also keep its current shape appearance when its bounds change, only adjusting the arrow edge. Drawing, text measuring, intrinsic size and the offset arrow must behave as they do today.

Today TextDrawable extends a class named setAdjustViewBounds and implements a nested interface jni_YGNodeStyleSetFlexWrapJNI.values. It holds a helper of type jni_YGNodeStyleSetFlexWrapJNI. From how it is used, the helper is clearly a text-paint holder. hoverIv is read as a Paint that has density, text align, font metrics and text size. byteDamping is a text appearance with updateDrawState(context, paint, callback). okDriver is passed as that callback. updatedMatrixx and acceptedVibrate act as a dirty flag and a cached text width. The base class offers setShapeAppearanceModel, onBoundsChange and onStateChange, and the edge types requestHint, setExposureCompensation and getHash line up with an edge treatment, an offset edge treatment and a marker edge treatment. These are the Material shape drawable and TextDrawableHelper concepts under names that are unclear, so I want to move onto the real types.

The plan is to extend MaterialShapeDrawable and implement TextDrawableHelper.TextDrawableDelegate, with textHolder as a TextDrawableHelper. Every field access then becomes an accessor. hoverIv becomes getTextPaint(), and the byteDamping null check becomes getTextAppearance(). The draw-state update goes through updateTextPaintDrawState(context), which supplies its own font callback, so okDriver no longer has to be passed by hand. The delegate callback has to be renamed from setRootTag to onTextSizeChange to match the interface, and it still just calls invalidateSelf(). createOffsetTransform returns an EdgeTreatment, wrapping a MarkerEdgeTreatment sized by rotation in an OffsetEdgeTreatment. The clamping to ±(width − rotation·√2)/2 stays exactly as it is.

In getIntrinsicWidth I am dropping the hand-written cache logic. The code checks the dirty flag, measures if set, stores the width and clears the flag. getTextWidth(str) on the helper does the same thing, and keeping a copy here would duplicate state the helper already owns. The old inner null check on str is redundant anyway, because str comes from charSequence.toString() inside a non-null branch. The result is still 2·padding plus the text width, floored at minWidth.

onBoundsChange needs the most care. Right now it starts from duringMid.fxBig, which is probably a shared default model, builds from it, sets a single edge field and then constructs the model with an odd byte argument. That drops any appearance set on the drawable earlier. I will start from getShapeAppearanceModel().toBuilder() instead, call setBottomEdge with the offset treatment, and build(). I am reading fingerprintCompositing as the bottom edge because the arrow points down from the tooltip, but I should confirm that against the field order in the builder before trusting it. This also means a corner or other edge configured by a caller now survives a bounds change, which I consider a fix rather than a regression.

Other code probably touches textHolder's old fields directly: the layout listener, setters for text, and text appearance. That all needs a look and needs the same accessor treatment, including calling setTextWidthDirty wherever the text changes so that getTextWidth re-measures. Any callers of the old base or interface names elsewhere in the project have to move too. The constructor already passes null attributes to super, and that stays.

A test should check the following. Intrinsic width equals twice the padding plus the paint's measured width, never below minWidth, and it updates after the text changes. Intrinsic height is the larger of text size and minHeight. After setBounds, the bottom edge is an offset marker treatment, and an earlier custom corner treatment is still present. A text size change through the helper invalidates the drawable.